The timestamp comparator orders files by last-modified time and media files by size through an opaque helper, `k81.v`, whose name says nothing about what it does. The comparisons should rely on a clear, standard three-way comparison utility instead, so the sorting logic is readable and easier to maintain.

Today `TimestampComparator` switches on its kind. Kind 0 casts both arguments to `File` and compares `lastModified()`. Kind 1 casts them to `MediaFile` and compares `size`. Any other kind throws a NullPointerException on the first comparison. Both branches delegate to `k81.v`, and it is unclear what that helper guarantees. I want a named, well-known replacement, and Kotlin's `ComparisonsKt.compareValues` fits. `ModifiedTimeComparator` uses the same helper and should switch the same way so both comparators stay consistent. A hand-written `Long.compare` would also work, but it would split the codebase between two styles.

The ordering itself must not change. Ties have to return 0, and the sign must follow ascending timestamps and sizes. I leave the odd-kind behaviour alone. The view model now imports `TimestampComparator`, so that call site probably needs a look. A test should check ascending order, equality and the sign for both kinds.